Several HTTP and file-handling paths in the activities contain statements whose results are thrown away. Examples are a bare file-existence check before creating a file and a charset lookup on the response entity whose value is never used. They add noise and static-analysis warnings. The code should be cleaned up without changing behaviour.

In Finish, the file setup calls Constants.file.exists() and discards the boolean before calling createNewFile(). The upload path calls EntityUtils.getContentCharSet(entity) and ignores what it returns, and nothing else in the file appears to use EntityUtils. Neither call has any effect the code relies on. createNewFile() already handles an existing file by returning false, and the response is then only inspected through its status line and content type. So the fix is to delete the statements, not to put their results to use. Wiring the charset into decoding would change behaviour, which is not the goal.

Once the charset call goes, the EntityUtils import becomes unused and has to go too. The same pattern sits in the sibling upload activities, Cameralatlong and MainActivityBlog, so I clean those up alongside this one. There is nothing new to test. Existing behaviour should hold: the file still gets created, the same status and content-type log lines still print, and time is still reset to 0 after the response.